When the main screen is recreated, for example after a rotation while another tab is selected, stale tab fragments come back alongside fresh ones. The bottom navigation can also point at a different tab from the one shown. After recreation, exactly one fragment should be visible, the first, with the navigation on the home tab.

In onCreate, MainActivity builds fresh instances of each tab fragment into fragmentList. It adds only the first one to R.id.fragment_item and adds the others the first time their tab is selected. On recreation, the FragmentManager has already restored the fragments from the saved state. Those old instances sit in the container next to the newly added first fragment, and they are not in fragmentList, so the tab switching code never hides them. The BottomNavigationView also restores its selected item, so it can claim a tab that isn't the one showing. I could instead reuse the restored fragments by tag, but fragmentList is built from new instances and the lazy add logic depends on them. The simpler route is to remove every restored fragment with commitNow before adding the first one. I'll also turn off save on the navigation view so it starts at navigation_home.

The test should recreate the activity while another tab, such as notifications, is selected. It should then assert that exactly one fragment is visible and that the selected item is navigation_home. Callbacks from the first instance's fragments probably need draining before the recreate.